The dp↔px conversion helpers in Util seem to size things by the panel's physical dpi rather than its density bucket. On a 267 dpi xhdpi screen, 16 dp should be 32 px and back, so sizes match the rest of the layout. This needs a test.

The formatter tests cover each helper with one test, but nothing covers Util.dpToPx or Util.pxToDp. I suspect these scale by getDisplayMetrics().xdpi over 160. That only gives the right answer when the physical dpi matches the bucket. On a 267 dpi panel in the xhdpi bucket it would give roughly 27 px for 16 dp, not the 32 px Android itself uses. The helpers should probably scale by DisplayMetrics.density, or go through TypedValue.applyDimension with the dip unit, which uses the same bucket scale. Then the results agree with views sized in XML. I prefer that over tuning the xdpi-based formula, because xdpi varies from device to device and is not what layout inflation uses.

The test has to make the two readings disagree, or it proves nothing. I run it with @Config qualifiers "xhdpi", so density is 2, and I set xdpi to 267f on the application's display metrics. Then I check both directions: 16 dp to 32 px, and 32 px to 16 dp. Both values are exact, so rounding cannot hide a wrong scale. The test needs the Context and Config imports.